MultiArityFunctionRef does not compile because its public constructor works out the owner class, method name and signature for the given index before calling the FunctionReferenceBase constructor. The reference must build with that same target metadata, arity 3, and unchanged invoke behaviour for each index.

Right now the public constructor sets switching_field first. It then runs a switch on index to fill ownerClass, signature and methodName, and only at the end calls super(3, boundReceiver, ownerClass, methodName, signature, 0). Java requires the super call to be the first statement in a constructor, so the file does not compile. The base constructor needs those three values as arguments, so I have to compute them before the super call can happen.

I'll move the switch into a static helper, describeTarget(index), which returns the owner class, name and signature together. The public constructor delegates through this(...) to a private constructor that takes that result, calls super first, then sets switching_field. I don't want three separate static helpers, because each would repeat the same switch. Returning an Object[] needs casts, including one to raw Class, but it stays private. The arity-3 comment moves with the super call. A test should build the reference for every index that invoke handles. It should check the reported owner, name and signature, and check that invoke still dispatches by switching_field.